When several course chapters download at once in the chapter list, progress updates go missing. If two downloads reach the same percentage, the second one's update is dropped, so its displayed progress freezes or skips. Also, a failed download keeps counting toward the limit on simultaneous downloads, so users get blocked from starting new ones. Progress should show per download, and failures should free their slot.

Right now `downLoadSuccess` drops a progress value whenever it equals `beforeProgressCount`. That is a single field for the whole adapter, shared by every download it started. So when download A reports 37 and then download B reports 37, B's call to `myDownCountListner.changeValues` is skipped and its display falls behind. The intent was only to filter out repeated callbacks from the same download, so I'll remember the Id alongside the last count. A value then passes if either the number or the Id differs. I considered keeping a map of last progress per Id, but a single Id field fixes the collision with the least new state. Interleaved callbacks from different downloads will just pass through, which is harmless. I'll update the doc comment to match.

Separately, an Id joins `AppConstants.listDowningCourse` on its first progress report. The click handler's five-download limit counts those entries. On 404 the code only shows a toast and never removes the Id, so failures use up slots permanently. I'll remove the Id there; removing an absent Id is a no-op. Tests should cover two Ids reporting the same percent both reaching the listener, a repeat from the same Id being dropped, and a 404 clearing the list entry.